Two ConnectAccessoryDetails instances holding identical key and secret-hash bytes compare as unequal unless they share the very same arrays. This makes equality unreliable, for example when details are rebuilt or deserialized. Equality should compare array content, consistent with how hashing already works.

ConnectAccessoryDetails overrides equals because it holds ByteArray fields. Today it compares aesKeyCommunication and secretHashCommunication with !=, which for Kotlin arrays checks reference identity. The class comment says arrays are hashed by content. If that holds, two objects with equal bytes get the same hash code but still test unequal. That is inconsistent, and it breaks lookups in sets and maps. The scalar fields, serial, name and userIdCommunication, already compare by value and are fine.

The fix is to use contentEquals for both arrays and to update the comment to match. I'll check that hashCode really uses contentHashCode for these two fields. Otherwise equal objects could hash differently. A test should build two instances from separate but identical byte arrays and assert they are equal with equal hash codes. It should also assert that changing a single byte in either array makes them unequal.